In GrooveHelical and its sibling groove feature classes, the Externa and TemRecartilhado flags are shared by every object of the class. Marking one groove external or knurled marks all of them, and copy() cannot preserve these flags per object. The feature constructor also drops the D2Menos tolerance. Each groove should keep its own flags and its full set of tolerances, both when copied and when serialized.

Right now GrooveHelical declares Externa and TemRecartilhado as public static. Only TemRosca is per instance. In copy(), the lines that assign GrooveHelical.Externa into copy.Externa just write the shared field back onto itself, so the copy only carries the flag by accident of sharing. A part with one internal and one external helical groove can't be represented at all. The fix is to make both flags ordinary instance fields and have copy() take them from this. The alternative of keeping them static and reading through a class reference is the root problem, so I'm dropping it along with the misleading comment. The same defect exists in GrooveRelief, GrooveRadial, Groove_I_Taper, GrooveTaper and GrooveComplexo, so I'm fixing those together.

While I'm in the constructor that copies from a Feature, I notice it copies D2 and D2Mais but not D2Menos. I'm adding that. Since the class is Serializable and its field layout changes, I'm declaring an explicit serialVersionUID. Objects saved under the old layout probably won't restore their flags, because the old static fields were never written per object. Callers that access GrooveHelical.Externa statically will no longer compile, and those still need a look.

A test should set different flags on two instances and check that they stay independent. It should also confirm that copy() preserves Externa, TemRecartilhado, TemRosca and D2Menos.